Tests repeat the same steps by hand. After Start, they call the scheduled-test runner twice to reach the first real connection test. They also work out the time to the next alarm from the clock inline. Each test class re-imports SystemClock, and one class keeps its own private copy of the delay calculation. The shared test support should offer both steps in one place, so tests read by intent and stay consistent.

AppTestSupport already has runScheduledTest, which fires an alarm, waits for the wake lock to release and idles the main looper, and it has nextAlarm. Tests in SettingsTest and ScheduledConnectionTest still call runScheduledTest twice in a row, because Start's first alarm only marks the start and the second one does the first connection test. They also subtract SystemClock.elapsedRealtime() from nextAlarm().getTriggerAtMs() inline, and ScheduledConnectionTest holds a private alarmDelay. I'll add a runFirstConnectionTest helper that runs runScheduledTest twice, with a comment saying why it takes two. I'll also move alarmDelay into the support class as a static method, so every test can use it and the private copy goes away.

Since the support file will now use SystemClock in two places, I'll import it and replace the fully qualified android.os.SystemClock call. The callers then drop their SystemClock imports. MainScreenTest's check of SystemClock.elapsedRealtime() + 2500 becomes assertEquals(2500, alarmDelay()). Its direct shadowOf(alarmManager()).getNextScheduledAlarm() calls become nextAlarm(); I should confirm nextAlarm returns the same thing. Behaviour must stay the same: the existing assertions, such as the 300000 delay and one internet request, should still pass as they are.